Importing a template spreadsheet currently reads every non-empty row of each sheet, however many there are. A huge upload can therefore swamp the import. The import should fail with a clear error that names the sheet when it goes over the configured maximum row count.

At present readSheet walks each row after the header. It skips rows that are entirely empty and, when itemClass is set, maps each remaining row into an ImportData added to rows, with no cap. The limit probably belongs in this loop, because that is where the row count is known while the rows are built. Checking there lets the import stop early instead of building the whole list first. I'm using maxImportNum, which I assume is an instance field in this service, probably injected from configuration; I should confirm it exists and has a sensible default. Because of that, readSheet can no longer be static. Its callers probably still compile, but they need a check.

The check goes after the empty-row skip, so blank rows don't count. It compares rows.size() >= maxImportNum before the next row is added. That means exactly maxImportNum data rows are accepted and the next non-empty row throws a SqmException. The message names the sheet through item.getItemName() and gives the limit. One caveat is that rows only grows when itemClass is non-null, so with a null itemClass the limit never triggers; I'll look into whether that path matters. Tests should cover a sheet at exactly the limit, which succeeds. They should also cover one row over the limit, which throws and names the sheet, and a sheet whose blank rows would push the total past the limit, which must not throw.